The billing records contract's presenter declares no operations, so a screen can attach a presenter but has no contract-level way to ask it to load billing records. The presenter should expose loading records for a given request, with a refresh indication, so screens can drive it consistently.

Today BillingRecordsContract.Presenter is an empty abstract class over BasePresenter with View, and View only has showBillingRecords(response, isFirstLoad). The load request itself is not part of the contract. I want an abstract loadBillingRecords taking a BillingRecordsRequestParam and an isRefresh boolean, which means importing that bean. The sibling contracts (wallet, wallet detail, online coupons, coupons, balance recharge) get the same treatment, so this one should match them.

I am also renaming the view interface to View2 and pointing the Presenter's generic parameter at it, as the other contracts in this package do. The rename breaks every activity or fragment implementing BillingRecordsContract.View, and every concrete presenter now has to implement loadBillingRecords. Both still need a look. A compile of the module is the main check. A presenter test could confirm that isRefresh and the first-load flag passed to showBillingRecords line up, though that mapping is probably decided in the presenter.